The factory helpers in PeerConnectionFactories have names that do not match what they return. createPeerConnectionFactory2 has a stray "2", createCallHelper returns an AudioController, and createWifiCallController returns a WifiLockController. They should be named for what they build, so callers can read the code without confusion.

Today DefaultCall and DefaultConference each set up three things through the static helpers in PeerConnectionFactories: a PeerConnectionFactory, an AudioController (built as an AudioModeController) and a WifiLockController that wraps a high-performance wifi lock. The helper names lag behind the types they return. createCallHelper hides that it returns an AudioController. createWifiCallController returns a WifiLockController. The "2" suffix on createPeerConnectionFactory2 suggests a second variant, but I find no first one among these factory methods. I will name each helper after its return type: createPeerConnectionFactory, createAudioController and createWifiLockController. Bodies and signatures stay exactly as they are.

This is a pure rename, so both call sites need updating in the same change, in DefaultCall and DefaultConference. Before renaming to createPeerConnectionFactory I should check that no existing overload with that name and a Context parameter would clash. Other callers, tests or reflection-based lookups probably don't exist, but I still need to search for them. A compile and the existing call and conference setup tests are enough to confirm nothing else changed.